The resource-loading helpers in ResourceUtils go through a set of in-house wrapper classes for color state lists, drawable lookup and drawable tinting. There is also one typed-array class with a cryptic name whose accessors are single letters such as l, i and b. That makes the helpers hard to read and review, and it ties them to wrappers that duplicate what AndroidX already provides. We want these helpers to rely on the standard AndroidX equivalents, with the same lookup order and fallbacks as today. The goal is code that is clearer and easier to maintain, with no change in visible behaviour.

Today the helpers send every resource lookup through project-local wrappers. loadColorStateList asks ColorResources.getColorStateList for a referenced resource id, and falls back to the TypedArray when the id is zero or the lookup returns null. loadColorStateListCompat does the same thing but takes an m3_2 and calls attrs.l, attrs.i and attrs.b. From how they are used, those mean "has value", "get resource id" and "get color state list", but nothing in the names says so. The drawable loader uses ViewBindingFinder.getDrawable, which is a misleading name for a drawable lookup. The tint code calls DrawableTint.setTintMode, setTint and setTintList. The file already imports DrawableCompat and uses DrawableCompat.wrap, so the same code mixes two tinting APIs.

The need is readability and consistency. The wrappers look like thin copies of AndroidX's AppCompatResources, TintTypedArray and DrawableCompat. The plan is to call those directly. m3_2 becomes TintTypedArray, and its single-letter accessors become hasValue, getResourceId and getColorStateList. The ColorResources, DrawableTint and ViewBindingFinder imports go away. One alternative is to keep the wrappers and only rename their methods. That would still leave a second, redundant API on top of AndroidX, so I prefer to drop them. I need to confirm the wrappers really are pass-throughs. If ColorResources caches differently, or DrawableTint does extra work on older API levels, the switch would change behaviour quietly, so those classes still need a look before I rely on this.

The lookup logic and its edge cases must stay exactly as they are. The attribute must be present, the resource id must be non-zero, and only a non-null result short-circuits. Otherwise the helper falls back to the typed array, and that fallback handles plain color literals. For the tint path, the branch that passes null to setTintList to clear an earlier tint must still clear it through DrawableCompat. The tint mode must still be applied only when tintMode is non-null, after the wrap-and-mutate step. The pre-Marshmallow mutate branch keeps its current shape.

Changing the parameter type of loadColorStateListCompat affects every caller. Any place that builds an m3_2 and passes it in now has to pass a TintTypedArray. Those call sites, and anything else that uses the wrappers, need updating in the other files. Once nothing references the wrapper classes, they can probably be deleted, but I will check for other users first. The explanatory comment that names ColorResources should be updated to say AppCompatResources.

For tests, loadColorStateList and the compat variant should return the selector from a referenced color resource. They should fall back to the typed array for an inline color value, and should return the typed array's value when the id is zero. The drawable loader needs the same three cases. On the tint side, a test should check that applying a tint and then clearing it with a null list leaves the drawable untinted. It should also check that a non-null tint mode is set on the wrapped, mutated drawable and not on the shared constant state.